The plugin currently ships its own embedded copy of the bStats Metrics class under the project's own package. That copy falls behind upstream and has to be maintained by hand. The plugin should use the official bStats library instead, while still reporting the online-player chart.

Right now Main imports a Metrics class from xyz.garratix.bukkit, which is a copied-in bStats class. The onEnable code builds it with the plugin instance and pluginId. It then registers a "players" chart through the nested Metrics.SingleLineChart, with a Callable that returns Bukkit.getOnlinePlayers().size(). I want to drop that copy and depend on the published bStats artifact. In that library Metrics lives in org.bstats.bukkit and the chart types are top-level classes in org.bstats.charts. So the nested reference has to become a plain SingleLineChart import, and the constructor call can stay as it is. I could keep the copied file and just refresh it, but that repeats the same upkeep problem every time upstream changes.

Outside this file, the build configuration needs the bStats dependency added. It probably also needs shading with relocation, so the classes don't collide with other plugins' copies. The old xyz.garratix.bukkit.Metrics file should be deleted, and I should check nothing else imports it. To verify, I'd build the jar and confirm the relocated bStats classes are inside it. Then I'd enable the plugin on a server and confirm no NoClassDefFoundError appears and the players chart still registers.